The multi-window manager needs more from the base browser window than it offers today. It has to read a window's load progress, show that window's back and forward state on its own toolbar, and give focus back to the window after the overlay closes. Without these hooks the manager cannot treat every window alike.

MttBrowserWindow is the abstract base for browser windows, and its hooks default to no-ops or false. It already exposes isLoading, canGoBack, canGoForward and setFullscreen. What it lacks is a progress value, a way to reflect its navigation state on a toolbar it does not own, and a way to regain focus. The multi-window manager overlay being built needs all three from any window, so the defaults belong in the base class and subclasses can refine them.

For progress I derive a coarse value from isLoading: 0 while loading, 100 once idle. That avoids adding state to the base class. Windows that track real progress can override it. attachToolBar only needs to push canGoBack and canGoForward into ToolBar's setBackEnabled and setForwardEnabled. This means importing com.tencent.mtt.ui.ToolBar, which is worth confirming exists with those setters. activate calls requestFocus. A test should pin that getProgress flips with isLoading, and that the toolbar buttons match canGoBack and canGoForward for a stub window.